The pincode prompt presenter holds its callback as the app's own stream listener. That type does not fit the pincode layout's callback contract, so the presenter cannot be wired to the layout. Its error method also accepts nullable title and details. The presenter should use the layout's callback type and take non-null texts.

Right now PincodePromptPresenter declares pincodeCallback as a StreamListener. The pincode entry flow is driven by the layout in the vc2 view package, which exposes VPPincodeLayout.PincodeCallback. Keeping the app listener here means the object stored cannot be handed to that layout without an adapter, and StreamListener is probably being dropped as callers move to the library types. Retyping the field to PincodeCallback is more direct than wrapping one interface in the other. I also swap the import. Whoever assigns pincodeCallback still needs checking to confirm it supplies a PincodeCallback.

showError currently takes String? and passes the values straight to view?.setTitle and view?.setDetails. I am making both parameters non-null String, so a missing text is caught at the call site rather than shown blank. Callers that pass possibly-null strings have to be found and given a fallback. The fallback to the unknown-authorization id for tracking stays as it is. A test should check that title and details reach the view unchanged.